Several parameter and method names in the menu classes are misleading or misspelled, for example `irGoLefg`, `imgresource`, `kartTouch` and `downEevent`. They should say what they actually hold, so the listener methods and the scroll helper read clearly and are easier to maintain.

In `Controller`, the constructor takes an `ImageResources` named `irGoLefg`, which is unclear and looks like a typo. It only passes that object to each `Button` it builds. `onClick` and `onLongPress` name their int argument `imgresource`, but the value identifies a button, not an image resource. The sibling menus (`MenuWorld`, `MenuScroll`, `MenuSelection`) call their `MenuBase` argument `kartTouch` or `kartter`, and `MenuScroll` calls `scroll.downEevent` and `scroll.moveEevent`.

I rename the constructor parameter to `imageResources`, the int to `button`, and the `MenuBase` arguments to `menu`. Parameter renames change neither behaviour nor signatures, so overrides of the `MenuBase` callbacks still match. In `Controller`, the new `button` parameter shadows the `button` array field, but the stub bodies are empty, so nothing breaks. Renaming the scroll methods to `downEvent` and `moveEvent` does change an API, so the class that defines them and every caller need a look too. The existing tests only need to keep compiling and passing.